The rating dialog works when it is opened directly, but nothing in the app ever shows it to users. The natural moment is when someone leaves the app by pressing Back in the launcher screen. When feedback is due, Back there should show the rating dialog instead of closing right away. When it is not due, Back should close the app as it does today. Whatever the user does in the dialog should end with the launcher closing: rate well and go to the store, rate fairly and be thanked, or cancel. Without this, we collect no ratings at all.

Today the feedback tests build a bare Activity and call FeedbackDialogs.showFeedbackDialog themselves. That checks the dialog's own behaviour: a rating with no stars keeps the dialog open and shows the feedback_tap toast, a good rating is sent, copied to the clipboard and offered to the store, and a fair one is only thanked. Nothing checks how a user actually reaches the dialog, and in the app nothing reaches it. PickerActivity, the launcher, has no Back handling, so Back simply finishes it.

The fix goes in PickerActivity.onBackPressed. It asks FeedbackDialogs.shouldShowFeedback, passing the default shared preferences. If the answer is yes, it shows a new RatingFeedbackDialog. Otherwise it calls super.onBackPressed. I considered showing the dialog from onResume or on a timer, but Back is the moment the user has already decided to leave. Asking then interrupts nothing they were doing. The dialog already finishes its host when it is done, so the launcher does not need to finish itself after the dialog closes.

The tests should go through the real path. They should build EffectsPickImage, which is probably the concrete launcher built on PickerActivity, and press Back on it. A small helper can control whether feedback is due. It writes feedback_last_shown as the current time in seconds, minus four days when due and minus nothing when not, and then calls onBackPressed. I am assuming shouldShowFeedback reads that key and that a four-day gap counts as due while no gap does not. That is worth confirming against its threshold before relying on it. A second helper idles the main looper and returns the first fragment of the requested type, or null. That replaces the hand-written fragment loop and lets tests assert that a dialog is absent. The old rate helper becomes ok: it takes an existing dialog, sets the stars and the text, and presses the positive button.

The edge cases I care about all concern whether the launcher finishes. When feedback is not due, no dialog appears and the activity finishes. When it is due and the user confirms with zero stars, the feedback_tap toast shows, the dialog stays open and the launcher must not be finishing. This is the case where a careless implementation would finish the activity underneath a dialog that is still open. When the user cancels with the negative button, the launcher finishes, so Back still works as a way out.

For the rating outcomes, the good-rating test now uses four stars rather than five. It expects feedback=4.0 with the message to be sent, the text on the clipboard, and the post-feedback dialog. Its positive button should start a market://details intent for the package name and finish the launcher. Whether four stars falls on the "good" side depends on the dialog's threshold, so I need to check that. A three-star rating sends feedback=3.0 with an empty message, shows the feedback_thanks toast, shows no PostFeedbackDialog, and finishes the launcher. The old check on feedback_complete drops out of the good-rating test. The test now focuses on what the user sees and where they end up.

Each scenario uses a fresh activity, because a finished or cancelled launcher cannot be pressed again. The test file needs the EffectsPickImage import. The earlier tests for how alerts are shown further up stay as they are.